Device connection states are compared as bare integers like -2, -1 and 3 in the home screen, the event handler and the Bluetooth adapter. It is hard to tell which state each number means, and the checks are easy to get wrong. The code should refer to states by their meaning, with no change in behaviour.

In MainHomeFragment, every device event updates the title, but the card data is reloaded only when the state equals -2 or 3. EventHandler switches on -1, -2 and 3, and BleAdapter switches on -1, 0, 1, 2 and 3. The readable names already exist in BleStatus: state_Unbind, state_disconnect, state_connecting, state_connected, state_ServicesDiscovered and state_authenticated. BleAdapter's own log strings, such as "state_authenticated", show which number matches which name, so I can swap each literal for its named constant in the home fragment and at the other call sites. For the fragment that means importing BleStatus and writing the condition as state_Unbind or state_authenticated.

The constants have to be compile-time ints for the switch case labels to build, and that still needs a check. Every mapping must keep its value exactly. I am not adding a new enum, because the state values travel through getBleStatus().getState() as ints. A test should post events with each state and confirm that the fragment refreshes only on unbind and authenticated.